When the orders screen refreshes its reference data and one of the fetches (items, groups, partners, locations, users) comes back empty, that list should keep the values already in the screen state. Right now the fallback is ambiguous and may pick up the wrong data.

In the bootstrap block, each fetched result (i, ig, p, pg, l, lg, u, ug) is merged into the state inside `update { copy(...) }`. When a result is null, the code falls back to a bare name like `items` or `partners`. Inside the lambda, such a name means the current state's field only if nothing closer shadows it. The surrounding code in OrdersViewModel may well declare a property or local with one of these names, so the fallback probably resolves to that instead. Related call sites are also being renamed at the same time (`limit`, `query`, new payload field names), but that does not change what these bare names resolve to.

I will write `this.items`, `this.itemGroups` and so on, so every fallback reads from the state receiver. That fixes the meaning without renaming the fetched locals or restructuring the update. Filtering out deleted items and locations applies only to fresh results, as before. A test should start from a state that already has data, make one fetch return null, and check that this field stays unchanged while the others update.